PagerLayoutBinding2, the abstract binding base for the pager layout, is written against two types named only `x` and `y`. `x` takes the place of the binding component, and `y.a(...)` serves both for fetching a default component and for inflating. `bind` also calls a bare `a(...)`. These names say nothing, and it is unclear whether they even resolve here. I want the class written against the data binding library's own public component type and utility entry points, like the other binding bases. Then it reads and builds like ordinary data binding code, and callers can pass a real component.

Today the constructor takes an `x bindingComponent` and passes it straight to the `ViewDataBinding` super constructor. Every factory uses `x` as its optional component parameter. The no-component overloads of `inflate` and `bind` call `y.a()` with no arguments and pass the result as the component. The component-taking `inflate` overloads call `y.a(inflater, 2131493099, root, attachToRoot, bindingComponent)`, or the same with a null root and false. The component-taking `bind` casts the result of `a(bindingComponent, view, 2131493099)`. From the call shapes, `x` is clearly the binding component type. The zero-argument `y.a()` is the default-component lookup, and the five-argument `y.a` is the layout inflate. The bare `a` is the static three-argument bind on the superclass. The trouble is that nothing ties these names to the library, so the class is hard to read and probably won't build against the real API.

The fix is to import `DataBindingComponent` and `DataBindingUtil` and use them in place of `x` and `y`. I'll use `getDefaultComponent()` for the no-argument case and `DataBindingUtil.inflate` for the five-argument case. `a(...)` becomes the inherited `bind(bindingComponent, view, id)`, which is the same call `SectionBinding` already makes. I could add thin local helpers named to match, but that would keep a private vocabulary alive for nothing. The other binding bases, `SectionBinding`, `ToolbarBinding` and `ToolbarPageBinding`, all use the library types directly, so this class should match them.

Nothing about behaviour should shift. The layout id 2131493099 stays the same in all three factories that pass it, and the root, attachToRoot and null-parent arguments stay in the same positions. The `@Nullable` and `@NonNull` annotations, the `pager` field and the `item` variable are untouched. The casts stay, so a view inflated from a different layout still fails at the cast. One subtle point is the inner `bind` call. It now has the same name as the public static `bind(View, DataBindingComponent)`. Overload resolution has to pick the three-argument superclass form, and the argument order (component, view, id) makes that unambiguous. Subclasses that call the constructor with an `x` will need updating. Those probably live in other generated or hand-written files and still need a look.

A test should inflate through each overload: with a parent, without one, with the default component and with an explicit one. It should assert that each returns a `PagerLayoutBinding2` whose `pager` is non-null. It should then call `bind` on that root view and check that it returns a binding of the same type. That confirms every path resolves to the same layout id and component handling.